The player's language setting is applied through a separate setter method on PlayerLocale, while the rest of the settings code assigns plain properties. The locale should be exposed and set as a simple property so call sites read consistently. The player must still pick up the current language at startup and right after it changes.

In General, the locale for the player is pushed in two places. One is init(), after Lang and the filters are loaded. The other is setLang(), so the player follows a language change without waiting for the next init(). Both call PlayerLocale.setLocale(Lang.locale()). I want PlayerLocale to expose `locale` as a Kotlin var instead, so these call sites become plain assignments. That matches how General itself writes `lang = v` and `tzId = id`.

Keeping a Java-style setter beside a property would leave two ways to do the same thing, so the setter goes away. The ordering has to stay as it is: in init() the assignment still comes after Lang has loaded, and in setLang() after `lang` is stored. If the setter had side effects beyond storing the value, they need to move into the property's custom setter. I still need to check PlayerLocale and any other callers of setLocale. A test should check that after setLang the player reads the new Lang.locale().